The display records choose their document-class and status icons by passing bare numbers like 102, 103 and 104 to ImageSystem.getImage. Nobody reading the code can tell which picture each number means. We want the icon lookups to say what they show, so the code is readable and less error-prone. Which image appears must not change.

In QuestionDisplayRec, column 0 gets its icon by docClassInd. A value of 1 loads image 102, 2 loads 103, and anything else, including the default 0, loads 104. The same three literals are repeated across many display records: EdgeUnanswerDisplayRec, QuestionDraftDisplayRec, EdgeAlistDisplayRec, DocLinkRec, the Symptom records and ActionDraftDisplayRec. Two link-state records also use 102 and 104 for invalid and valid. ActionDraftDisplayRec also uses 154 and 155 for locked and unlocked. I'm replacing each literal with a named constant on ImageSystem: IBM_CONFIDENTIAL, IBM_DEALER_CONFIDENTIAL, IBM_UNCLASSIFIED, LOCKED and UNLOCKED. I'm doing this rather than adding a local helper per class, because the ids belong with the image registry.

The constants must keep exactly the old values, so that nothing renders differently. That includes places where the names read oddly, such as status 3 showing the "confidential" image. The key check is simple. For each docClassInd of 1, 2 and any other value, the image returned must be identical to what it was before. DocLinkRec must still return null for classes outside 1 to 3. Other callers of getImage with raw ids still need a look.